The Baidu purchase reporting loop uses unclear names. The array from getPayNum is called getPayNum, the same as the method, and each amount is just i. This makes the cents conversion and the call to super.purchase hard to read. It should use descriptive names that match the other ad platform managers, with no change in what gets reported.

Right now the purchase method in BaiduAdManagerImpl calls getPayNum(params.payNum) and keeps the result in a local array that is also named getPayNum. It then loops over it with a double called i. For each amount it logs at debug level. If the amount is zero or more, it also logs at info level and sends "purchase_money" as i * 100 through BaiduAction.logAction("PURCHASE", ...). Every amount, negative ones too, then goes to super.purchase. Giving a local the same name as the method is legal, but it reads badly, and i looks like an index when it holds a money amount. The Tencent and Kuaishou managers are getting the same cleanup, and Tencent will use payNums and payNum, so I'll use those names here too so the managers read alike.

This is a rename only. The >= 0 check, the multiply by 100, the log text, the exception handling and the unconditional super.purchase call all stay the same. I'm not pulling the loop into a shared helper in BaseAdPlatformManager. Each platform wraps a different SDK call with a different JSON key, so that is a separate change. No new test is needed. Any existing check that a 6.0 amount is sent as 600.0 and that negative amounts still reach super.purchase should pass unchanged.